The "buy again" path that turns an earlier order's goods row into a shopping-cart entry copies every goods field by hand, duplicating the mapping used when goods are added from the normal goods list. The two copies can drift apart, so a re-bought item may be stored differently from a freshly added one. Both paths should share one mapping, with the earlier order's quantity kept on top.

Right now translate(AddGoods.BackinfoEntity) assigns about twenty fields one by one, from goods_id and the attribute data through sort, image, unit, flash-sale, supplier, the price tiers, is_defect and is_weighing, and then sets goods_num. The fix I want is for the order-goods bean to be a kind of GoodsList.BackinfoBean, so this method can hand off to the existing list-goods overload and only add goods_num. That requires AddGoods.BackinfoEntity to extend GoodsList.BackinfoBean, which I probably have to change in that class and drop any getters that become redundant there.

The explicit cast in the call matters. Without it, overload resolution picks the most specific match, which is this method, and it would call itself forever. One mapping needs checking: this method fills supplier_money from getSupplier_mini_buy_money() and goods_parent_sort_id from getGoods_sort_id_parent(), so I must confirm the list overload reads the same values from the shared getters. A test should translate an order bean and assert that every field, including goods_num, matches what the old code set.